The Shop bean lacks several shop details: its address, its phone number, its announcement, and the services it promises, such as 准时达. The server can send these, but they are lost, so the shop pages cannot show them. Shop should keep these details. They should also survive when a Shop is passed between screens as a Parcelable.

Shop holds ids, names, coupon lists and goods, and implements Parcelable with a read constructor and a writeToParcel that mirror each other field by field. Nothing holds the address, phone, announcement or promised services, so Gson probably drops those keys when it parses shop JSON. Screens that receive a Shop through a Bundle have no way to show them. I'll add shopAddress, shopPhone and announcement as Strings and services as a List<String>. Each gets a plain getter, which matches how the class exposes its other fields. The JSON key names need a check against the API, since Gson maps by field name.

The Parcel order is the risky part. The new fields must be read in the Parcel constructor in exactly the order writeToParcel writes them. The simplest safe choice is to append them after goodsInfoList on both sides. I'll use writeStringList paired with createStringArrayList for services, which copes with a null list. Goods is gaining typeName, specsList and shopId in the same way, so Shop's typed goods list must stay consistent with that too. A test should parcel a Shop with all four fields set, and with them null, then unparcel it and compare every field, including the goods list.